Blank-string checks are spread over several helper holders: `StringUtilsKt.isBlank` in the session state mapper and `Context_cleanupKt.isBlank` in the text layout. The gradient builder also lives on an unrelated `Foundation` class. Blank checks should go through one shared string utility, and the gradient builder should sit with the schedule appearance code. That keeps the behaviour consistent and easier to find.

In `SessionStateMapper`, the blank checks call `StringUtilsKt.isBlank`. One is on the account key that decides whether any confirmed account is accepted. The other is on the confirmed account id that decides whether the state counts as unchanged. Both are guarded by an explicit null check first. Meanwhile the text layout composable uses `Context_cleanupKt.isBlank` for the location, so the same helper is reached through different holders. I want every caller pointing at `StringUtils.isBlank` so there is a single home. The layout's `Foundation.buildBackgroundGradient` call moves to `ScheduleAppearanceUi` in the same pass.

This is purely a rename of the call target. The `key == null ||` and `accountId == null ||` guards stay as they are, so null handling is unchanged, and the revision and settings comparisons stay the same. I still need to confirm that `StringUtils.isBlank` treats whitespace-only strings exactly as the old helper did. Otherwise a key of spaces could flip between "accept any account" and "must match". The other call sites, the imports, and the old holders also need updating. A test should check that blank, whitespace-only and null keys still accept any account, and that a matching non-blank id still counts as unchanged.